Tasks from shared calendars sometimes sync as if they were ordinary events. When we build event or task data from the invite of a shared calendar item, we guess whether it is a task by looking at the component's method or whether it has a percent-complete value. A task without a percent-complete value (and with a method other than "task") is therefore treated as an event: it gets event-style start and end times instead of a start date and due date. Tasks should be recognised as tasks from the item's actual type, consistently for the main item and for its exceptions.

Right now `fromInviteComponent` decides `isTask` locally by checking whether `comp.getMethod()` equals "task" or whether `comp.getPercentComplete()` is non-null. The method of a component is an iCalendar method value, not an item type, so comparing it to "task" looks unreliable. In practice the classification depends on whether percent-complete happens to be set. A fresh task with no progress recorded would fall into the event branch and skip the `startDate`/`dueDate` handling.

The invite itself knows what it is: `inv.getCalItemType()` is available at both call sites, the main component and each exception's `otherComp`. So I'll have the callers pass `"task".equals(inv.getCalItemType())` as a new boolean parameter and drop the heuristic inside the helper. I could instead pass the `Invite` down and let the helper ask it. But the helper already takes its inputs explicitly (`EventData`, `InviteComponent`, `TimeZoneMap`), and a boolean keeps it narrow. I'm not keeping the percent-complete check as a fallback, because the type string should be authoritative. Mixing in the fallback could also flag something as a task when the type says otherwise. Exceptions use the same invite's type, so they can't disagree with their master. The method is private and has only these two callers, so nothing else needs updating.

A test should sync a shared task that has no percent-complete set. It should assert that `startDate` and `dueDate` come from the component's start and end. A recurring shared task with a modified exception should also get task treatment in `ex.instance`. An event should still go through the event path, even one whose component carries a percent-complete value.